When a rewarded or interstitial BidMachine request finishes late, its result goes to whichever callback is registered at that moment. That callback may belong to a newer request, or the callback may already have been cleared and replaced. A stale request can then hand its ad, or a null failure, to a load attempt it has nothing to do with, and that attempt gets confused or abandoned. The banner listener already avoids this. Rewarded and interstitial results should likewise reach only the callback that was current when their request started, and should be dropped once that callback has been replaced.

Today `RewardedListener` and `InterstitialListener2` call `getRewardedCallback()` and `getInterstitialCallback()` inside each of `onRequestSuccess`, `onRequestFailed` and `onRequestExpired`. The lookup happens only when the result arrives. If a new request has registered a different callback in the meantime, the old request's success, failure or expiry invokes the new callback. The doc comment above `BannerListener` describes this split. Banners capture their callback when the listener is created and report only while it is still current, while rewarded and interstitial read the field late. That late lookup is the cause of the misrouting.

I'll bring both listeners in line with the banner approach. Each one captures the format's current callback in a field at construction. A small private `deliver` helper invokes the captured callback only when it is still identical (`===`) to what the getter returns now. I could have captured the callback and invoked it unconditionally, but that would deliver results to a caller that has already cleared or replaced its callback, for example after `clearRewardedCallback()`. The identity check covers both the replaced case and the cleared case. It also handles a listener built while no callback was set: the captured value is null, and the safe call invokes nothing. All three outcomes go through `deliver`, so an expiry or failure from a stale request is dropped as well. The doc comment needs rewording so it states the now-uniform rule instead of contrasting the formats.

This fix assumes each listener instance is created after its callback is set. I still need to check the call sites for that ordering, and to confirm that a fresh listener is created per request rather than reused. Tests should cover four cases for both formats. A result arriving while the original callback is current gets delivered. A result arriving after a new callback is registered is ignored. A result arriving after the callback is cleared is ignored. Failure and expiry follow the same rule as success.